On the air quality device's alarm settings screen, quick successive edits can undo each other. Suppose the user toggles the alarm and then changes a threshold before the first request finishes. The second request can still carry the old value of the first field, so the device ends up with the wrong configuration. The screen may also disagree with what the device actually holds. Each settings write should start from the values the previous successful write left. The cached settings should reflect what the device accepted, so that rapid edits all stick.

Right now each of the four setters (alarm enable, pm25, hcho, tvoc) builds a whole alarm_config object inside an Observable. It fills in the one field being changed and takes the other three from cached fields. Then it calls mHostContext.setDeviceCcuArg, which blocks and so runs on the job executor. The cached field is updated only later, in the subscriber on the UI executor, and only when the result is true. Alarm enable goes to mAlarm_enable, pm25 to mPm25, hcho to mHcho and tvoc to mTvoc. When the result is false, the view is reset to the cached value.

The bug comes from the gap between sending and updating the cache. Take two edits in a row, say enabling the alarm and then changing pm25. If the second job builds its JSON before the first job's result has come back and been applied on the UI thread, it reads the stale mAlarm_enable and sends it. Because alarm_config always carries every field, the device receives the old enable flag and the first edit is lost. The jobs may even run at the same time, depending on the executor. There is also no memory visibility guarantee between the UI thread writing these fields and a worker thread reading them.

My fix is to make each write one step: read the cache, build the request, send it, and on success commit the new value to the cache. I do that by wrapping everything in the body except the final emit in a synchronized block on a private final lock object, which I'll call mConfigLock. The cache update moves out of the UI subscriber and into that block, right after setDeviceCcuArg returns true. The next writer can only take the lock after the previous one has committed, so it always builds on what the device last accepted. I lock on a dedicated object rather than on this, so nothing else can contend on the presenter's monitor. I considered making the fields volatile, but that alone does not close the gap. The trouble is the ordering between building a request and committing the previous one, not only visibility.

Holding a lock across a blocking network call means queued edits wait on each other. For this screen that is what I want, since config writes should be serialized. Only the jobs that write config hold the lock, so reading the settings at screen load is not held up. The UI thread also never takes the lock, so it cannot freeze.

The subscriber branches stay as they are, minus the cache assignment. On success they show the requested value. On failure they show the cached value, which is now read on the UI thread while a worker may be writing it. That read is unsynchronized, so it could be slightly stale. It's acceptable because the displayed value will match some value the device accepted. Where the device config is first queried and the cache filled, the field writes are probably unsynchronized too. Those are worth a look, but they happen before the user can edit.

A test should start two config writes back to back with a fake setDeviceCcuArg that blocks until released. It should then check that the second request's JSON contains the first write's value. It should also check that a failed write leaves the cached field unchanged, so a later write resends the old value.